The `AdConfig` flag that decides whether the launcher shows a splash ad is called `reserved`. That name says nothing about what it controls, so code and tests that read it are confusing. It should have a name that plainly says it turns the splash ad on or off, and it should behave exactly as it does now.

Today `AdConfig.reserved` defaults to true. `LauncherActivity` sets it from the server config as `getIsShowSplashAd() != 1`. After the ad SDK initialises successfully, it reads the flag to choose between `loadSplashAd()` and the path that skips the splash. So the field really is the "show splash ad" switch, and `reserved` hides that. I'll rename it to `splashAdEnabled` rather than adding a comment or a second alias field, because a duplicate field would drift out of sync.

I'm leaving the meaning alone: the default stays true, and the inverted `!= 1` mapping stays as it is, whatever the server value means. Every reference has to move with the rename: the declaration in `AdConfig`, both uses in `LauncherActivity`, and `LauncherTest`. The test resets the flag to true in setup and asserts it is true after the config loads, and it should keep asserting that under the new name. I'll also search the rest of the project for any remaining readers of `reserved`.